The incoming text chat row loads the sender's name and avatar through the old user-lookup path, which other message views are moving off. The result callback should arrive on the right thread, so the row binds safely and stays consistent with the other chat rows.

ChatInTextView currently calls getConnection().getUser(userName).getAvatar(false) and chains continueWraped with an InTextAvatarCallback. The outgoing text, outgoing record and image views are all moving to getUserHandle(userName).getUser(false). There they attach the callback through addCallback, wrapped in ThreadPool.wrapListener. I want this row on the same pattern, so there is one way to fetch a sender and deliver the result. The wrapping probably also controls which thread the callback runs on, since it may touch the holder's views. I'm keeping the existing callback class rather than writing a new one. The code comment says name and avatar are set only when the lookup succeeds, and that should still hold.

InTextAvatarCallback probably needs a look. It now receives the result of getUser rather than getAvatar, so its generic type and how it reads the avatar may have to change. That depends on what getUser actually returns. I also need ThreadPool imported here.

A test should pin down two things. A successful lookup fills the name and avatar for the holder, on the thread the views require. A failed lookup leaves them as they were.